After the system recreates the mini air conditioner screen, for example on rotation, its tabs stop working. The home tab's buttons and the settings tab act on a missing view model, so the user can no longer change the temperature or reach pairing. The restored tabs should control the device exactly as freshly built ones do.

MiniHomeFragment builds its MiniP with a null view model and depends on newInstance calling setModel before any click arrives. MiniSettingFragment likewise gets its model from whoever builds it. When the system restores the activity, the fragment manager recreates these fragments through the no-argument constructor, so model stays null. Clicks then work against a null model. MiniActivity already owns the one MiniVM. The simplest fix is for each fragment, in initView, to take the host's model when its own is null. The home fragment must also hand that model to p. I will make MiniActivity.model public so the fragments can read it. MiniSettingFragment already casts its host to MiniActivity to get the handle, so that is the natural place for the fallback. Saving the model into arguments would not work, because it is live state, not parcelable data.

The test should launch MiniActivity, recreate it, and tap add, expecting the mini's temperature to become 26. It should then switch to the settings tab, recreate again, tap mini_setting_pi, and expect MiniMatchActivity to start.